The preview router's numbered cases call screen composables under names that do not match the screens as they are now named. Examples are ProfileSection, RouteHost, InspectionSection, DraftReportSection and the lower-case earningsSection and washSection. Other call sites are moving to a consistent naming scheme in the same way. This router needs to call each screen by its current name so the project builds and every preview index still opens the intended screen. Nothing about which index shows which screen, or what arguments each screen gets, should change.

Today the router switches on an integer index. Each case casts composerArg to z1.r_2, computes flags with z1.b_2.A(1), and calls one composable with viewModel, composer and flags. Several of these targets use names that belong to an older naming scheme. ScreenComposables has ProfileSection, RouteHost, InspectionSection, DraftReportSection, DeliveryReceiptSection, NoticesSection, EndOfDaySection, RecordsSection and ReturnsSection. DriverScreensKt has earningsSection and washSection, both starting with a lower-case letter. Composables are conventionally PascalCase, so the lower-case pair stands out.

The need comes from a broader rename. Elsewhere, text helpers move from TextLocalizer.showLocalizedText and AppText.show to ButtonKt.localizedText. LabeledButton becomes ActionButton, and taskCard becomes TaskHeader. Imports also move to the standard kotlin and androidx packages. Once the screen declarations carry their new names, the router's references to the old names probably no longer resolve. The routing table has to follow. The new names are Profile, DriverApp, SupervisorInspectionScreen, CashScreen, ReceiptScreen, NoticesScreen, EndOfDayScreen, ReportsHistoryScreen and ReturnsScreen, plus EarningsSection and WashSection. Some of these are not plain suffix swaps. DraftReportSection becoming CashScreen and RecordsSection becoming ReportsHistoryScreen change meaning as well as form. I need to confirm against the declarations that each new name is the same screen the old case rendered, so no preview index silently points at a different screen.

I could keep the old names as thin wrappers that forward to the renamed composables and leave the router alone. I don't want that. It leaves two names for each screen and hides the mismatch rather than resolving it. A string- or map-based lookup would also avoid editing the switch, but it gives up compile-time checking, which is exactly what catches a stale name here. Editing the call sites directly keeps the switch readable and lets the compiler confirm every target exists.

Several screens are reached from two indices: 10 and 11, 12 and 13, 16 and 17, 19 and 20, 24 and 25, and 26 and 27. Both cases in each pair must be updated together, or one index breaks while its twin works. The argument order, the composer cast and the z1.b_2.A(1) flags value stay exactly as they are. Only the callee name changes. Cases outside the ones I'm touching, such as 7, 21 and 28, still need a look to make sure they don't reference something else renamed in the same sweep. ScreenComposables and DriverScreensKt must actually declare these names with a matching (viewModel, composer, int) signature, which I'll verify before relying on it.

Beyond this file, the other call sites of the old names need the same treatment. That covers the session-restore screen, the pickup details content and the dispatch lambdas that use the text and button helpers. A leftover reference anywhere will fail the build rather than misbehave at runtime, so a full compile is the first check.

For tests, the important property is the mapping from index to screen. A test should render each index and assert that the expected screen appears. It should especially cover the paired indices and the cases whose names changed meaning, 12, 13 and 18, so a future rename cannot quietly reroute a preview. A simple check that every case in the switch resolves and renders without throwing would also catch a missed reference.